If the user leaves the splash screen (presses Back, or the activity is otherwise destroyed) before its delay runs out, the target activity still opens afterwards. Leaving the splash early should cancel the pending navigation, so nothing pops up after the user has left.

Right now startSplash creates a local Handler and posts a delayed Runnable. After milli milliseconds, that Runnable opens targetClass with a fade and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed before the delay runs out, the Runnable still fires and starts the next screen, from an activity that is already gone.

I'll make the Handler a final field of SplashScreenHelper and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which covers any repeated startSplash calls. onDestroy fits the request: leaving the splash ends it and cancels the navigation. Cancelling in onPause or onStop would probably also stop the navigation when the splash is only briefly interrupted, which is more than the request asks for. The startSplash(targetClass) overload presumably calls through to the delayed version, so it gets the same cancellation. I'll extend the doc comment to say that leaving the splash cancels it. A test should destroy the activity before the delay and check that no intent for targetClass gets started.